On the add-beneficiary screen, the beneficiary type keeps snapping back to the value derived from the alias every time the screen redraws, which overwrites whatever type the user chose. The type should be set from the alias only when the screen first appears, so later user choices stick.

Right now the composable body works out vmstate from the name (0 when pf.i_2.z1(name) is true, 1 otherwise) and then calls screenViewModel.typeIndex.setValue(vmstate) with no guard. Because this runs on every recomposition, any change the user makes to typeIndex is overwritten the next time the function runs. A recomposition can be triggered by that same change, so the user's pick is lost almost at once.

I want this to run only once. The body already uses the remembered-slot pattern elsewhere, like the prefill effect. So I'll open a group with res.f(-492369756) and check whether res.d0() still holds the empty-slot sentinel c1.i_2.a_2.a. Only in that case do I set typeIndex, and then I store Unit.INSTANCE with res.K0 so the slot is filled. After that I close the group with res.T(false). This seems simpler than moving the logic into the view model or a keyed effect. One edge case: if the name changes after first display, the type will no longer follow it. That seems to be what we want.

A test should show three things. On first display typeIndex matches the alias. A later user selection survives a recomposition. Reopening the screen (a fresh composition) sets the type from the alias again.